The providers sheet, where users turn prediction providers on and off and press Apply, is built on a bottom-sheet base class and lifecycle hooks whose names are unclear (Q, U, o0, L0, K0, M0, O0). It also borrows its title id from an ad SDK's resources and uses theme colors and model classes from packages the rest of the app is moving away from. The sheet should sit on the named bottom-sheet library with standard fragment callbacks and the app's shared theme, model and font utilities. What it shows and how it behaves must not change.

Today the sheet extends h.a.a.f_2 and overrides methods named Q, U, o0, L0, K0, M0 and O0. It reads the host through o(). From usage they are probably onCreate, onCreateView, onViewCreated and the sheet's corner radius, status bar color, peek height and always-expanded flag, but nothing in the names says so. The title TextView is looked up with com.inmobi.ads.R.id.title, which depends on an ad SDK's resources and not on the app's own layout. Colors come from g.s.e.ThemeColors (cardColor, backgroundColor), FontUtils from h.e.b.c, and ProviderItem from app.event.model. The filter and settings screens are moving to SuperBottomSheetFragment, support.app.AppTheme.ThemeColors, app.shared.common.util.FontUtils and app.model, so this sheet has to move with them or it stops compiling.

The rename is mostly mechanical. Q becomes onCreate, U becomes onCreateView, o0 becomes onViewCreated, L0 becomes getCornerRadius, K0 becomes getStatusBarColor, M0 becomes getPeekHeight and O0 becomes isSheetAlwaysExpanded. Every o() becomes getContext(). I will also call super.onViewCreated, which the old o0 never did, because the library base may do its own setup there. The theme fields map cardColor to cardBackground and backgroundColor to darkBackground, the same mapping FilterSheetFragment uses. Because of that, the night-mode look stays consistent between the two sheets. The title lookup switches to R.id.title from the app.

The data-loading side also moves. DataLoader.providers becomes the typed ConcurrentHashMap<String, String> stringCache, and the loading flag becomes fetchingProviders. The guard logic stays as it is: a fetch starts only when the cache is empty and no fetch is running, and the flag is set before the FetchKeysRunnable goes to the executor. If a fetch is already running while the cache is empty, the else branch still copies the empty cache. The sheet then shows an empty list with the progress bar hidden.

I will not keep the callback as an anonymous inner ViewCallback that captures final locals. It will be a separate FilterViewCallback that gets the fragment, the adapter and the progress bar. The body moves into a public onLoaded on the fragment, probably called by that callback. That means providersAdapter and progress have to become fields, not finals inside onViewCreated. I could keep the anonymous class, but a named callback keeps the fragment readable and matches how the ads package seems to be organised. I still need to confirm that FilterViewCallback simply forwards to onLoaded.

The edge cases are the same ones the comments already describe. When getContext() is null, onLoaded returns early, because activity and its providerPrefs can no longer be trusted. onCreate likewise leaves activity null without a host. A missing pref counts as enabled (getInt default 1, compared to 1). The list is sorted case-insensitively with TeamNameComparator because the map order is not fixed. The adapter's items are cleared and refilled so a second delivery does not duplicate rows. Peek height stays at screen height minus 72 dp, and it falls back to super.getPeekHeight() when there is no context. The corner radius stays at 8 dp, or 0 without a context.

Tests should check several things. onLoaded with no host leaves the adapter untouched. Names come back sorted regardless of case, and a provider with no stored pref shows as enabled while one stored as 0 shows as disabled. Two deliveries in a row leave a single copy of each row and the progress bar gone. A fetch is queued only when stringCache is empty and fetchingProviders is false, and the flag is set when it is. The sheet should also inflate in both day and night mode and find its title view.